The hand-maintained `$$PresentersBinder` classes call the `PresenterField` constructor without a presenter type, so they no longer match what the updated Moxy library expects. Every binder should declare its presenter as local, so the project builds again and presenters are scoped per view.

Right now `MiniStatementPreviewFragment$$PresentersBinder` and its sibling binders construct their inner `presenterBinder` with the tag "presenter", a null tag, and the presenter class. The `PresenterField` constructor now also takes a `PresenterType`, placed between the field name and the tag. The cheapest consistent fix is to pass `PresenterType.LOCAL` explicitly in every binder, along with its import. LOCAL probably matches the earlier default behaviour more closely than GLOBAL would, since these presenters belong to a single fragment or activity. I keep the "presenter" name and the null tag exactly as they are, because bind() relies on that name matching the field.

The same edit goes into every Java and Kotlin binder, whatever the formatting of its super call. That includes the multi-line ones in CardHeadBlockFragment and CbrfRatesFragment. Any binder I miss will fail to compile, so the build itself is the main check. A test should confirm that a fragment such as MiniStatementPreviewFragment still gets its MiniStatementPresenter injected. It should also check that the presenter is not shared across separate instances of the fragment.